The card SDK always builds its gateway URLs as https plus a fixed host plus port 16008. Tests and other deployments therefore cannot aim getCards, thirdparty or delCards at a different scheme or port, such as a local plain-http stand server. The PSP address should be settable as one complete base.

Right now PSP_HOST in PaymentRequester holds only a bare host. Every caller glues "https://" in front of it and ":16008" plus the service path after it. That happens in sendPayment, in the getCards call in FennolinPaymentActivity, and in the delCards call in SelectCard. Overriding the host alone can't reach a test server that speaks plain http on a random port. Adding separate scheme and port fields would multiply the concatenation at each call site. So I'll make PSP_HOST the full base (scheme, host and port) and have each caller append only the "/services/libsrv/..." path. The default value keeps today's production address, so normal behaviour doesn't change.

The base must not end with a slash, or the slash before the paths gets doubled. The Stands test harness then sets PSP_HOST to an http loopback base built from the server's port. A card-payment test should drive a delete, a pick, a pay and the refusal against that stand. That proves all three endpoints resolve through the overridden base.